The video edit screen runs two polling loops, one for the removal progress and one for the submit status. Both are written against cryptic single-letter entry points like `e.a.e_2.a`, `.c`, `.b` and `a_2.a()`, plus a matching import. That makes the loops unreadable, and they are hard to keep working with the project's RxJava setup. Both loops should use the normal, readable RxJava 2 API. Their behaviour must stay the same: tick at the same intervals, stop when polling is turned off, do the work off the main thread and deliver results on it.

Each loop builds an interval-like source, either `e.a.e_2.a(0, 1, TimeUnit.SECONDS)` or `(0, 2, ...)`. It then applies a `.c(...)` predicate that dismisses a dialog and returns `running`. After that come `.b(e.a.v.b_2.a())` and `.a(a_2.a())`, and finally `.a(...)` with the per-tick consumer. The result is stored in `pollDisposable` or `checkDisposable`. The names are unclear. From their position and arguments I read them as interval, takeWhile, subscribeOn on a background scheduler, observeOn the Android main thread, and subscribe. Returning a boolean that ends the stream fits takeWhile. The consumers touch dialogs, so the last scheduler has to be the main thread.

I am replacing them with `Observable.interval`, `takeWhile`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports for `Observable`, `AndroidSchedulers` and `Schedulers` replace the `e.a.q.b.a_2` one. I could wrap the odd calls behind helpers instead, but that keeps the unclear dependency alive, so I'm not doing that. For the background scheduler I'm guessing computation. `interval` already runs on computation by default, so `subscribeOn` adds little. I keep the call anyway to preserve the chain's shape.

There is one edge case. The takeWhile predicate runs before `observeOn`, so it runs on the interval's thread. It calls `dismissRemoveDialog()` and `removeProgressDialog.dismiss()` off the main thread. That was probably already true with the old chain. I still need to check whether it is safe, or whether the dismissal should move onto the main thread. I also need to confirm the project depends on RxAndroid.

A test should pin down the first tick arriving at zero delay and the 1- and 2-second periods. It should also check that setting `running` false ends the stream and dismisses the dialog, and that the consumer runs on the main thread.